In the main menu screen, the field that holds the story scene returned by app.getMessageHolder() is named plotSave. That name is misleading. The object is a StoryScene: the menu sets its game mode, sets it up, changes its scene, and reaches into its battle to restore turn and round during a load. A reader skimming the load path thinks plotSave is save data, not the live scene. Rename the field and its comment references to something that says what the object is. Behaviour, including the save read order, must stay exactly the same.

The screen keeps a private StoryScene field filled from app.getMessageHolder() during initialisation. In the load branch it sets gameMode to 11, calls setupScene and changeScene(15), and sets exitRequested. After reading the wallet, it writes currentToll and previousToll on the field's battle. Last, it sets saveSlot and loadMode and calls battle.startLoading. None of that is about a "plot save". The save data comes from GameStorage.loadRecord under the key "gardenWar_plotSave_start_" plus the menu index, and the field name seems to have come from that key. With the name plotSave, the object and the record look like the same thing.

I'm renaming the field to storyScene, after its type. I considered messageHolder, to match the getter, but that would carry the getter's unclear wording into this class. The type name describes what the menu does with the object. The storage key string keeps "plotSave" untouched. Changing it would make existing saves on devices unreadable, so the key and the field must not be renamed together.

The explanatory comment says the scene is prepared first so that the battle exists when turn and round are read. It refers to plotSave.battle, so it needs updating too, or it would point at a name that no longer exists. The field is private, so other classes can't refer to it. I still need to search this file for every use, including any outside the init and load paths I'm looking at. A missed one would be a compile error, not a silent bug. The static firstEntry, the images and menuIndex are unaffected.

This is purely a rename, so the test is that behaviour does not change. Loading a slot should still configure the scene before any field is read. The save layout must still be read in its fixed order: item count, item bytes, ready flags, wallet short, then the two toll bytes. After that, saveSlot should equal the chosen menu index and loadMode should be 1. A round-trip check with an existing "gardenWar_plotSave_start_" record would confirm the wallet and toll values come back unchanged.